The logistic company picker dialog starts loading the company list when it opens. If the dialog is dismissed before the load finishes, the result still arrives and is handled against a view that no longer exists. That can crash the app or leak the dialog. Pending loads should stop once the dialog's view is torn down.

Right now getLogisticCompanyList calls LogisticRepository.getLogisticCompanyList() and subscribes with an Action1 callback, but it throws away the returned rx Subscription. onDestroyView only calls unbinder.unbind(). If the request is still in flight, the callback can fire after the view is gone. It would then probably touch the adapter or views that ButterKnife has already cleared. The fragment also stays referenced by the anonymous Action1 until the observable completes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView. I'll unsubscribe before unbinding, so the callback can't reach views that are being released. I need a null check because the view can be destroyed before any subscription exists. Nulling the field afterward stops a stale reference from surviving a recreated view. A CompositeSubscription isn't needed for a single request. A test should dismiss the dialog while the repository observable is still pending. It should then check that the callback never runs and that the subscription reports it is unsubscribed.